In the group topic list, scrolled rows sometimes show leftovers from a topic bound earlier. Examples are an image grid on a topic with no images, a category label on a topic whose category has no label of its own, or a group title and icon on a topic with no group. Each row should show only its own topic's data, however the list has been scrolled.

Rows are recycled view holders, and the bind code only writes to a view in some branches. The category chain clears `categoryLabel` for ids 0 and 8 and sets strings for 6, 7 and 11. Every other id leaves whatever text the previous topic put there. The group-title block sets a compound drawable and text only when its condition holds and never resets them. The holder's `imageGrid` visibility is probably shown inside `bindTopicContent` when a topic has images, but nothing hides it first.

I want each view to reach a known state on every bind. Hiding `imageGrid` up front, before `bindTopicContent`, is the least intrusive fix, because that method can still show it where it already does. I add a final else to the category chain that clears the label, and update the comment to say that any unlisted id clears it. For the group title, I clear the drawables and text when `bean.groupTitle` is empty. I still need to check that this covers every case the existing branch skips. A test should bind a labelled topic with images and a group, then rebind the same holder with an unlisted category, no images and an empty group title, and assert that all three views are cleared.